The settings screen's tag digit format row no longer lines up with the settings model. The digit format enum inside the tag display settings is now exposed under a different name, but the settings group content still refers to it by the old one. As a result, the screen and the code around it cannot build against the current settings model. The row should keep working exactly as before. It defaults to 4 digits until settings load, shows the matching label, and offers the same two choices. The only difference is that it uses the model's current enum type.

Right now `SettingsGroupContent2` builds the "Tag digit format" row from `SelviRexSettings.UserSettings.TagDisplaySettings.TagDigitFormat`. It collects the format flow with `DIGITS_4` as the initial value, so the row shows 4 digits before the flow first emits. It casts the state's value to that enum and maps `DIGITS_4` to "Use 4 digits" and `DIGITS_5` to "Use 5 digits". Any other value throws an `IllegalStateException` with "Unrecognized tag digit format". It then passes `SettingsListDropdown` a list of two pairs, labelled "4 digit tags" and "5 digit tags", plus a `TagDigitFormatSetter` bound to the view model.

The settings model now names this nested enum `DigitFormat`, with the same `DIGITS_4` and `DIGITS_5` constants. Every place in this file that names `TagDigitFormat` therefore points at a type that no longer matches. That covers the initial value, the local variable's declared type and its cast, both comparisons and both dropdown pairs. Java has no type alias. I could keep a wrapper enum under the old name and convert at the boundaries, but that adds a second type that has to stay in sync with the model for no gain. Renaming the references directly is smaller and keeps the value identity checks (`==`) meaningful. The flow, the state and the setter all carry the model's own enum values.

The behaviour must not drift. The default stays `DIGITS_4`, the labels stay identical, and the pair order stays 4 first, then 5. The mapping still has to cover everything the dropdown offers, because the else branch still throws. If the renamed enum gained more constants, the throw would fire for them. As far as I know only the two constants exist, but I should check the enum when I touch it. The switches for ear tags and raw tag numbers, and the reader-gated power field, are untouched.

The rename ripples out. `TagDigitIcon` holds the state typed with the old enum and reads it to pick the icon. It needs the new type, along with its existing null guard that throws the same way as an unlisted value. `TagDigitFormatSetter.p0` casts its argument to the enum before forwarding it to the view model, so that cast must change too. The coroutine that actually stores the chosen format should take the new type as well. Nearby, the reader save action is also being moved to the typed builder with `setReaderId`, `setName` and `setIpAddress` in the same pass. Any other code that names the old enum probably still needs a search before I'm done.

For tests, the main check is that the module builds against the current model. Beyond that, I want a test pinning that, before the flow emits, the row text is "Use 4 digits". It should also check that after emitting `DIGITS_5` the text becomes "Use 5 digits" and the icon follows. Selecting "5 digit tags" in the dropdown should hand `DIGITS_5` to the view model's setter. Finally, I want a check that the dropdown still lists exactly the two options, in the same order.